On the subscription screen, cancelling a pack can get a 200 reply from the portal whose body is an empty list. That must count as a failed unsubscribe. The screen stays open and shows "Something wrong! try again" instead of closing as if it worked, and the tests should guarantee this.

The account test walks an unpaid user to SubActivity but never checks what happens when the unsubscribe call to iapp_unsub_instant.php answers 200 with "[]". A handler that trusts the status code, or that reads the first element of the reply, could finish the activity or crash on the empty array. I still need to check how the response is parsed. I'll pin the behaviour in the existing test by reusing the PortalServer and TestPortal helpers rather than writing a separate fixture.

The setup sets session playStatus to 1 and packCode to "daily", so the current pack can be cancelled. It stubs the empty reply, builds a fresh SubActivity and waits for subscriptionRVA to show three rows. It then binds row 0, clicks SingleView and confirms the alert's positive button. The test must assert two things: the toast text is exactly "Something wrong! try again", and the activity is not finishing.